The group-edit screen loads its default group icon with a call ending in an unclear one-letter method, t(), so nobody can tell what it does. It may not even build against the Glide API we use. The default rounded icon should appear instantly, with no animation, and the code should say so clearly.

Right now `GroupUpdateActivity` loads `R.drawable.ic_def_group` into `iv_group_icon` through Glide. It applies `RequestOptions.bitmapTransform(RoundCornerTransformation(DensityUtil.dp2px(5f)))` and then calls `.t()`. That name is unclear. Judging by how it is used, it is probably meant to turn off Glide's load animation. `showGroup` later replaces this placeholder when the group has a non-empty icon, so an animation on the default image would only add a flicker. I'll call the public `dontAnimate()` instead. I'm not dropping the call, because that would bring back the default transition.

The same `.t()` pattern sits in several other group and share screens, and it is probably best to change them together so the project builds against one consistent Glide API. The 5dp rounding and the order of work stay the same. The icon is still set before `groupDetail` is read from the intent. A check should confirm that the screen builds and that the rounded default icon shows without a fade. It should also confirm that a non-empty group icon still replaces it.